PlayerViewModel reaches the media session through opaque member names such as MediaControllerCompat.d_2, mediaController.c(), controls.b(), controls.c(), controls.i() and mediaBrowserCompat.a.d(...). A reader cannot tell which calls pause, which play, which stop and which drop the browser subscription. The same kind of naming runs through the code that shares these types, including the skip action, the unsubscribe callback and the Conductor router code. The wanted outcome is code that uses the descriptive media-compat names: TransportControls, getTransportControls, pause, play, stop, unsubscribe. Behaviour stays exactly the same, so the player can be read and maintained safely.

In togglePlayPause, the view model gets its controls object from the lazily held transportControls value. It calls b() when playing is true and c() otherwise. The teardown path calls mediaBrowser.a(), then fetches the controls through mediaController.c() and calls i(). It then calls mediaBrowserCompat.a.d("parentId", callback) before flushing readingMapHelper and saving the current content. Nothing about the logic is wrong. The problem is that none of these names say what they do. I map each one to its meaning from where it is used: b is pause, c is play, i is stop, the controller's c() is getTransportControls(), and a.d on the browser is the unsubscribe call.

I only rename. I keep every null check, because the media controller can be null before the service connects, and the existing comment already says the controls can be null too. I leave the odd TextUtils.isEmpty("parentId") guard and its comment exactly as they are, because the flush and the save depend on that branch. I also leave mediaBrowser.a() untouched for now, since its meaning isn't established by anything I'm changing here. Routing unsubscribe through the public method instead of reaching into the browser's a field is probably equivalent, but I should confirm that it delegates to the same implementation.

The public signature of getTransportControls changes type. So MediaControllerAction has to switch to TransportControls and skipToNext in the same step, and ChildrenCallback has to become a SubscriptionCallback overriding onChildrenLoaded, or it will no longer match the unsubscribe parameter. Other callers of these types still need a look. A test should confirm that togglePlayPause invokes pause when playing and play when not, that teardown invokes stop and unsubscribe with "parentId", and that a null controller causes no crash.